On the product description screen, tapping the phone icon in the title bar does nothing; the dialer only opens from a different right-side button. Users who tap the visible title icon should get the dialer with the service number filled in, as they would expect.

ProductDescActivity's OnPhone handler opens the dialer with the tel extra. It is bound only to title_btn_right, so a tap on the title_iv_rigth image view in the same title bar never reaches it. The same gap probably exists on the other screens that share this header. NeedKnowActivity, ExpenseActivity (which binds by a raw numeric id) and GuidDetailActivity all tie their right-hand action to a single id. TrvavelerListActivity's add action is bound only to right_button, not to title_tv_rigth. I could move each binding over to the new view. Instead I'll give each @OnClick both ids, so any layout that still uses the old button keeps working. The unusual spelling "rigth" has to match the resource names exactly.

The products test should tap title_iv_rigth on ProductDescActivity with tel=4000000000. It should then assert that the output contains an android.intent.action.DIAL intent for tel:4000000000. The travellers test should tap title_tv_rigth instead of right_button, in both places where it adds a passenger.